The pre-confirm order screen for small orders needs two new text elements. One is a tip line near the expected-date area. The other is an "all-in" line in the wallet-coin (wjb) section, next to the existing deduction, freeze, joyou and detail texts. The layout is gaining these views, but the screen's binding class still lacks fields for them, so the activity cannot reach them to show or hide text. The binding should expose both views as non-null fields, set at construction like every other view, so the screen code can fill them in.

ActivitySmallPreConfirmOrderBinding is an abstract ViewDataBinding. It declares one @NonNull public final field per identified view in the layout, and a protected constructor takes every one of them as a parameter and assigns it. The fields run in alphabetical order by id: tvExpectDate comes right before tvInvoiceTitle, and tvUserName comes right before tvWjbDk. Right now there is no field or parameter for the tip text or the wjb all-in text. Any code that wants those views would have to fall back to findViewById, which defeats the point of the binding.

The need is simple. The layout gains two TextViews, and the binding has to reflect them. I'll add tvFdTip and tvWjbAllin as @NonNull public final fields typed android.widget.TextView. Both views are plain text views. I'm writing the fully qualified name so the file's imports stay as they are. It resolves to the same class as the simple TextView used elsewhere if that name is imported from android.widget; a mix of the two names would compile either way. The related bindings in the same change use the same fully qualified style: ActivityCpCardBinding with tvUserDepartment, FragmentInfoAuditProgressBinding with tvPhotoTip, and ActivityOpinionBinding with tvUploadVideo. I'll match them.

The other approach the code suggests is to reuse an existing field such as tvWjbDk or tvExpectDate and change its text. I'm rejecting that. These are separate views in the layout with their own ids, and overloading a field would tie unrelated UI together.

Position is the subtle part. The class notes that its constructor parameters follow field order, not their order in the layout. So tvFdTip has to go between tvExpectDate and tvInvoiceTitle, and tvWjbAllin between tvUserName and tvWjbDk. This applies to the field declaration, the constructor parameter and the assignment alike. A slip in parameter position with matching types would compile fine and quietly bind the wrong view. Every generated subclass that calls this super constructor probably needs the two extra arguments at exactly those positions. That code and the layout XML ids (probably tv_fd_tip and tv_wjb_allin) still need a look, so the ids, fields and arguments all agree.

For testing, I want to inflate the activity's layout through the binding. The check is that tvFdTip and tvWjbAllin are both non-null, and that each one is the view with the matching id, not a neighbour like tvExpectDate or tvWjbDk. That pins down the parameter ordering. I'll also check that the existing fields next to them, tvInvoiceTitle and tvWjbDk, still point at their own views.